The init workflow still points at names that the rest of the app has moved away from. It imports the old instance type and the old SaaS helper, and its default fallback builds the old project-init class. Other files now use zalvero.instance.ZalveroInstance throughout, so this file falls out of step and probably no longer compiles against them. The workflow should pick its fallback and decide between removing an instance and finishing the activity the same way as before. It also needs a way for an outer workflow to hand its image-download listeners to a workflow it runs.

Right now the factory in InitWorkflow's companion tries the magic-link, event and SaaS processes in turn, then falls back to ZalveroInitProcess built from ZalveroServerInfoStorage.getServerInfoModel(). removeInstanceOrFinish checks SaasUtil.isSaas(). If that is true, it removes the current SaaS server, or id 0 when there is none. Otherwise it finishes the activity. Other files are switching their instance import to zalvero.instance.ZalveroInstance with a local alias. I'll do the same here, importing it as AppInstance, so the existing uses of AppInstance in the body need no edits. That is less churn than renaming every reference.

The fallback becomes ProjectInitWorkflow, still given the server-info model. The SaaS check moves to ScreenAccessRules.isFeatureEnabled(). I still need to confirm that it means the same thing as isSaas did. If it doesn't, the branch between removeInstance and activity.finish() silently changes. The id-0 case when there is no current server stays as it is.

Callers also need one workflow to take over another's image-download listeners, so I'll add setImageDownloadListeners. It copies the incoming list before clearing its own. That copy matters because the caller may pass this same listeners collection, and clearing first would empty it and leave nothing to add back. A test should pin down three things: passing the workflow's own list keeps the listeners, an outer list replaces the old ones, and addListener still works afterwards. ProjectInitWorkflow and ScreenAccessRules must exist under those names, which still needs a look.